The app's dependency component has local storage for stamps and remote sources for tenants and contacts, but nothing stores tenants and contacts on the device, and no tenant or contact repository combines what is stored locally with what comes from the server. Screens and sync code that need tenant or contact data therefore have nothing to inject. The component should expose a tenant repository and a contact repository, each one a single shared instance backed by both the on-device database and the remote API, under the names that existing consumers already look up.

The component is a hand-wired graph of public `Provider` fields, each built in the constructor with `DoubleCheck.provider` so it is lazy and yields one instance. The data part has only `stampLocalSource`, built on the Room DAO singletons. The network part lists several remote sources built on `privateApiClient`, and the repositories will need `tenantRemoteDataSource` and `contactRemoteDataSource` from there; those are probably already wired, but I still need to confirm it. Nothing joins a local and a remote source into a repository yet, which is the gap.

I follow the stamp pattern. I add `tenantLocalDataSource`, built from `TenantLocalDataSourceImpl` over `JoinTenantDao.INSTANCE`, and `contactLocalDataSource`, built from the no-argument constructor of `ContactLocalDataSourceImpl`. Their declared field types, `app.domain.tenant.TenantRepository` and `app.sync2.CaseSyncService`, are unclear names for local sources. I keep them because those are the interfaces the implementations satisfy and the ones the repository constructors accept, but I should check that the implementations really do implement them.

I put the repositories in a new section after the remote sources, since they depend on both sides. `TenantRepositoryImpl` is held by its concrete type in `tenantRepositoryProvider`. The same provider object is also exposed as `tenantRepository`, typed to the interface `app.data.api.TenantRepository`, through a raw `Provider` cast. That means code asking for either name gets the same single instance, not two copies. The cast is unchecked, so it only holds if `TenantRepositoryImpl` implements that interface, and I need to verify that. For contacts I build `ContactRepositoryImpl` once into `contactRepository` and alias it as `contactRepositoryProvider`, typed as `app.data.api.NoticeRepository`. I should check that the implementation implements that interface.

Ordering matters in one place. The alias assignments copy a field reference immediately, so each must come after the field it aliases. The lambdas read `tenantLocalDataSource`, `tenantRemoteDataSource`, `contactLocalDataSource` and `contactRemoteDataSource` only when `get()` is called, so those need to be assigned by first use rather than at construction.

A test should check four things: both tenant names return the identical instance, both contact names do too, repeated `get()` calls return the same object, and each repository is built over the device source and the remote source it is meant to use.